The second-server toggle label is set using raw numeric resource IDs, so nobody can tell which strings it shows for "add" and "remove", and the values break silently if the resources are renumbered. The toggle should reference its strings by name, matching the rest of the server settings screen.

ServerTwoToggleListener flips the second-server row based on the label's tag. On "add" it sets the label text, shows serverTwoRow and serverTwoView, and retags it "remove". On the other branch it clears and hides serverTwoView, then sets the label text and retags it "add". The label text comes from getString with bare integers, 2131165471 and 2131165233. ServerSettingsFragment uses the same two numbers for the same label when it sets the initial state. That makes the numbers the server_remove_secondary and server_add_secondary strings, and I map each branch accordingly.

The fix is to import R and use the named constants. The ID literals here and in the sibling classes (the fragment, ValidateClickListener, ServerValidationTask) get converted together so the pairing stays consistent. Behaviour shouldn't change: the tags "add" and "remove" stay exactly as they are, since both this listener and the fragment compare against them. A check should confirm the label reads "remove" after expanding and "add" after collapsing, in step with the tag.